The settings, help and notification activity tests each depend on SettingsSession for the polling helper that waits until a condition holds after a background request. The test drivers for other features have the same need. Tests in every module should wait the same way through one shared helper, so that timing behaviour stays consistent and the polling logic is kept in one place.

At the moment these tests call SettingsSession.waitFor with a boolean supplier. That covers adapter item counts, language preferences, dialogs showing, activities finishing and snackbars appearing. The same waiting helper is probably needed by other feature test drivers, and keeping a copy per session class lets the implementations drift apart. The com.zaldabex.driver.AccountSession class is the shared driver I will point every caller at for waiting. The tests keep using SettingsSession for everything else: launch, next, row, preferences, snackbar, caller and signIn. Only the wait moves.

I could add a static import of waitFor, but an explicit AccountSession.waitFor keeps the call site clear about where the helper lives. So each test file gets a regular import of AccountSession, and every SettingsSession.waitFor call is switched over. That covers lambdas, method references such as services::isFinishing, and the trivial waitFor(() -> true), which only lets pending work run. Whether SettingsSession.waitFor should then be deleted or made to delegate still needs a look across the remaining callers. AccountSession.waitFor should behave the same, with the same polling and the same failure on timeout, so the existing assertions can pin this down without needing new tests.